The top-level window base class is full of bare SWT integers: shell style bits, event type numbers, modifier masks and key codes such as 4456448, 16777236, 1264 and 0x18000. Nobody can tell at a glance which event a branch handles or which shortcut a menu entry gets, so reviewing or safely changing the window's event routing and key bindings is harder than it should be. Each of these values should be written as its named SWT equivalent, so the code says what it means. Window behaviour, events and shortcuts must stay exactly as they are today.

AppWindow builds its shell with `new Shell(display, 1264)`, registers one listener for seven event types given as raw numbers (26, 21, 27, 12, 10, 11, 22), and `handleEvent` dispatches on the same numbers. The menu helpers bind shortcuts with values like 4456448 and 16777236. The static initializer builds `fullScreenAccelerator` and `minimizeAccelerator` from 262144, 16777229 and 4194304. The modal check masks the shell style with 0x18000. Only the `// SHELL_TRIM`, `// modal shell` and resize-coalescing comments hint at what any of these mean.

The cause is simply that these are SWT's own constants written as literals, so their meaning is lost. I want each literal to become the SWT name it stands for, with no change in value. I map them carefully. 1264 is SHELL_TRIM (CLOSE, TITLE, MIN, MAX, RESIZE). The event numbers are Activate, Close, Deactivate, Dispose, Move, Resize and Show. 4194304 is COMMAND, 262144 is CTRL, and 4456448 is COMMAND | CTRL. 16777236 is F11 and 16777229 is F4, both offsets from SWT's keycode bit. 0x18000 is PRIMARY_MODAL | APPLICATION_MODAL. The SWT fields are compile-time constants, so the compiled values are identical and nothing at runtime can move.

I could add my own local names, or a small helper table of window events, but that only adds another place to keep in step with SWT. Using `org.eclipse.swt.SWT` directly matches what the neighbouring files are doing with their listener registrations, key bindings, colours and cursors. I leave the printable key codes 70, 77 and 87 as they are, because they are plain character codes ('F', 'M', 'W') and SWT has no distinct constants for them. The other call sites elsewhere keep such letter codes too. The import goes after the jetbrains imports, as it does in the sibling files.

A few points need care. The modal mask has to stay PRIMARY_MODAL | APPLICATION_MODAL, and I do not let it widen to include SYSTEM_MODAL just because that seems natural. Doing so would change which shells `getModalShell`-style logic returns. The `> 0` test still works because both bits are positive. The pair COMMAND | CTRL must be written with parentheses-free `|`, not `+`, so it reads as a flag combination, even though the two give the same value here. I also keep the odd pairing in `fullScreenAccelerator` (CTRL with F4) exactly as it is. This is a renaming, not a change of bindings, and any question about that choice belongs to a separate change. The same goes for the COMMAND | CTRL binding on the non-Mac full-screen entry.

Nothing else in this class should need touching. The `// SHELL_TRIM` comment becomes redundant and could go, but it is harmless. The listener registrations and the `handleEvent` branches must name the same seven constants, so every registered type still has its branch. Other files that register listeners or bind keys with literals are getting the same treatment. Those still need a look for any value I might map to the wrong name.

A test should pin down that nothing changed. The shell created without a host should have SHELL_TRIM style bits. Show, Close, Dispose, Activate, Deactivate, Move and Resize should each still reach their hooks: onOpened, onClosing, disposal with `isDisposed()` already true, listener notifications and bounds saving. On macOS, Minimize should bind to COMMAND+'M' and Enter Full Screen to COMMAND|CTRL+'F'. Elsewhere, Full Screen should bind F11 plus COMMAND|CTRL+'F'. A shell with PRIMARY_MODAL or APPLICATION_MODAL style should count as modal, and one without should not.